SimplePromptViewModel no longer compiles against the current prompt-creation and callback APIs. The request builder now sets its context through a different method, and ResultCallback5 is now an interface rather than a class. Both post overloads and the result observer need to build again, with behaviour unchanged.

Both post overloads hand the builder lambda a call to setContext. The second overload also sets a scene. The observer on event.asFuture() is registered against fragment.viewLifecycleOwner and subclasses ResultCallback5 by invoking its constructor. The builder API now exposes context(...) rather than setContext, and ResultCallback5 is apparently an interface, so the constructor call no longer compiles. Other modules are moving to renamed or re-shaped library types at the same time, so this looks like one API migration.

The fix is small. I rename the call to context(context) in both overloads, keep the scene call as it is, and implement ResultCallback5 as an interface by dropping the parentheses. onResult still writes result.promptGroup into mutableLivePromptGroup. Delivery stays tied to the view lifecycle. That means the existing risk remains: viewLifecycleOwner throws when the fragment has no view. A test should check that posting with and without a scene still publishes the created prompt group to the LiveData.